The Data Matrix writer is built on its own set of barcode types, while the rest of the barcode code now uses the ZXing types (BarcodeFormat, BitMatrix, SymbolInfo and the codeword encoder contract). Because of this mismatch it cannot be used as a normal barcode writer. It also has a real bug: every message, not only Macro 05/06 messages, is treated as a macro and has its start and end cut off, so the printed codes are wrong. The writer should follow the shared contract and produce correct symbols for any input.

Today `DataMatrixWriter` implements `SegmentConverter` and exposes `encode(String, BarcodeType, Int): BitGrid`. Internally it uses `DataEncoder`, `EncoderState`, `ShapeHint`, `SymbolLayout` and `ModuleMatrix`. The other classes it relies on, such as `CodecHelper` and `MiscUtils`, have already moved to `CodewordEncoder`/`EncoderContext` from the `datamatrix` package, to `BarcodeWriter`, and to the ZXing `BarcodeFormat`/`BitMatrix`. So the `shapeRules` array cannot hold them under the old element type, and callers passing `BarcodeFormat.DATA_MATRIX` do not match the old signature. I want the class to implement `BarcodeWriter` and to speak those types throughout: `SymbolShapeHint.FORCE_NONE`, `SymbolInfo`, `ByteMatrix` for the placed modules, and `BitMatrix` for the scaled output. The `getDrawable` helper also goes through `ResourceManagerInternal.get().getDrawable(context, resId)` so the call reads clearly. The other interfaces, `AudioResampler` and `ValueAdapter`, stay.

The serious defect is in the macro detection. Both branches test `contents.startsWith("") && contents.endsWith("")`, which is true for every string. So the first branch always fires: it writes the 'ì' codeword, sets `skipAtEnd = 2` and moves `pos` forward by 7. Every ordinary message therefore loses its first seven and last two characters and gains a bogus macro prefix, and the second branch can never be reached. The checks need the real Macro 05 and 06 envelopes: a "[)>\u001E05\u001D" or "[)>\u001E06\u001D" prefix and a "\u001E\u0004" suffix. With those strings the counts match: the header is seven characters and the trailer is two.

While moving to `SymbolInfo`, I will also stop computing geometry by hand where the symbol already knows it. Columns and rows for `ModulePlacement` come from `getSymbolDataWidth()`/`getSymbolDataHeight()` rather than regions times `dataCapacity`/`parityCapacity`. The output matrix is sized from `getSymbolWidth()` and `getSymbolHeight()` instead of a handwritten height formula. In the interleaving loop the error size per block comes from `getErrorLengthForInterleavedBlock(index + 1)`, to match how the data size is already taken per block, instead of the flat `rsBlockError`. For most symbols these probably give the same numbers, but the per-block accessors are the ones that stay right when block sizes differ. The lookup gains a trailing `true`, which probably makes it throw when nothing fits instead of handing back null. I need to confirm that in `SymbolInfo`.

I considered keeping the local types and adding adapters at the boundary. That would leave two parallel symbol models, and the encoders the writer depends on have already changed, so adapting back would mean wrapping each of them. Converting directly is smaller and removes the duplicate classes from this file's imports.

Edge cases: empty contents and formats other than DATA_MATRIX must still raise the same `IllegalArgumentException` messages. A message that starts with the Macro 05 header but lacks the trailer must not be treated as a macro. Clearing the output now goes through `output2.clear()` instead of filling the old `bits` array with `Arrays.fill`. I also need to check that `ModulePlacement` and the finder/timing loop accept `ByteMatrix` and that the later `BitMatrix` writes use its setters.

Tests should show the following. A plain string such as "HELLO" encodes to codewords without 236 or 237 and keeps all its characters. A Macro 05 and a Macro 06 wrapped message start with the right macro codeword and have their envelope stripped. The output `BitMatrix` dimensions follow the `SymbolInfo` chosen for the payload. For a symbol with several interleaved blocks, the codeword stream is as long as the data plus error totals of that symbol. The two argument checks should still fire.